The application class holds its lazily built dependency component in a field whose type is the cryptically named g_2, and it gets the component by calling a method named e(). Readers cannot tell what the field is or what the call does. The component holder should be known by a descriptive, Hilt-style name, with a clearly named accessor, and injection behaviour should stay exactly as it is.

Right now SonyMapApplication keeps a final field lazyComponent of type g_2. The constructor builds it around a DrawerActions(17, this), and the component is obtained through g_2.e() in two places. One is the guarded block in initialize, which runs once: it sets initialized to true, casts the result through AppComponent to ComponentProvider and pulls out httpClient(). The other is the overridden e() that the class exposes for j_2/b_2. I plan to rename the holder type to ApplicationComponentManager and its accessor to generatedComponent(). That states its role much better than wrapping it or adding comments at each call site. The rename has to reach the class declaration and every caller across the project, which I still need to search for, so this file's import changes too.

The application's own public e() override keeps its name, because it satisfies an interface method, and renaming it would ripple into j_2 and b_2. Nothing else in behaviour moves: the once-only injection guard, the cast chain and the constructor argument all stay. A test should check that after the first initialize() call component is non-null, that a second call leaves it as the same instance, and that e() still returns the same generated component object each time.